Several TileType predicates and MapGenerator operations have opaque names such as isBlockedFlag, isFlagged128, tryTrigger, tryConnectPair and tryDrop, and GameController's comments misdescribe what its checks mean. Readers cannot tell that these refer to land, track, building track or stations. The code should say what it means, with behaviour unchanged.

TileType's hasFlag(8) really marks land, and hasFlag(128) marks track. The map generator's operations build track, build a station and demolish. I'm renaming them to isLand, isTrack, buildTrack, buildStation and demolish, and getDamage to getBuildCost. In GameController two call sites need updating. The random walk of at most 100 steps jumps back to the unit on every 15th step or when the current tile is not land, so it spreads only across land. Its comment talks about "blocked" tiles and has to be reworded. The trade route check that moves a train forward only when the next route cell is track now reads isTrack.

I'm keeping this a pure rename. Each new method returns exactly the same flag as before, so no logic moves. Callers also need updating: MapGenerator's smoothing, gate placement and neighbour pass, MapScreen's calls and local variable names, and the BuildingTest and TrainTest calls. The existing tests, which check track shapes, costs and the -20 station cost, should pass unchanged under the new names.